Push notifications built by the Firebase messaging service have no small icon set. Android requires a small icon to post a notification, so these notifications fail or do not show properly. Both notification paths should show the app's launcher icon reliably.

In MyFirebaseMessagingService there are two places that build a NotificationCompat.Builder from the service context and a channelId. Each sets the content title, the content text and the sound and vibrate defaults, but neither calls setSmallIcon. Android treats a missing small icon as invalid. Depending on the platform version, the notification is then dropped or the post throws, so users probably never see these messages. The fix is to give both builders R.mipmap.ic_launcher. I am using the existing launcher mipmap and not making a dedicated monochrome status-bar drawable, because that keeps the change small and uses a resource already in the project. A white-silhouette icon could come later.

Both builder sites need the icon, not just one. One path sets a contentIntent that opens the app. The other has a null contentIntent, and in that case badgeCnt should stay unset in preferences. The existing tests cover both paths. Each should also assert that getSmallIcon().getResId() equals R.mipmap.ic_launcher.